SettingItemGroupPolicy carries four intrinsic-measurement overrides that each just call the default implementation from MeasurePolicy. They add noise, need imports of their own, and make it look as if the policy has custom intrinsic behaviour when it does not. The policy should be trimmed to what it actually customises, with intrinsic sizing of settings groups behaving exactly as before.

Right now SettingItemGroupPolicy overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, and every body is just the matching super call. They add nothing the interface default does not already give, and the IntrinsicMeasurable and IntrinsicMeasureScope imports exist only to support them. Their parameter names also look inconsistent: maxIntrinsicHeight names its argument height. That does not change how delegation works, but it is misleading. The real logic is in MeasureScope.measure, where the segmented gap between visible items is scaled by item height relative to 48dp.

I'm deleting the four overrides and the two imports instead of fixing the names or writing true intrinsic calculations. Intrinsic behaviour then comes straight from MeasurePolicy's defaults, the same behaviour the super calls already produced. I'm not using this change to account for the gaps in intrinsics. That would be a real behaviour change and belongs in its own change. measure and the rest of the file stay as they are. A test only needs to confirm that a group measured through IntrinsicSize reports the same sizes as before and that normal layout is unchanged.